On another user's fans list, pulling down to refresh leaves the list wrong: the "TA的粉丝" top-fans header ends up attached twice. A refresh should reload the list under the same single header. The profile test should also cover a pull-down so this stays fixed.

Right now addTopFansHeader runs after every page-1 result, and a pull-to-refresh produces one. Each call inflates a new header view and refills topFansAdapter. It then calls topFansAdapter.removeAllHeaderView(), which removes headers from the wrong adapter, and then fansAdapter.addHeaderView(headerView). So after a refresh fansAdapter gets a second header view. As I understand it, removing and re-adding in the same pass would make the list attach the adapter's one header layout twice. That means swapping in the right removal is not enough. The simpler fix is to add the header only when fansAdapter.getHeaderLayoutCount() is 0. The header already shown lists topFansAdapter, and refilling that adapter updates it. I'll also note in the doc comment that fansAdapter keeps its first header.

For the test, ProfileTest needs a real gesture, so I'll add a Social.pullDown helper. It dispatches a down event, ten moves, and an up event across the refresh layout, then idles. After the pull-down on follows' parent, row 0 should contain "TA的粉丝" exactly once, which I'll count with Collections.frequency. The later click on to_more_tv then checks that the kept header is still wired up.